The memory-info string this Android plugin returns is formatted by passing a raw byte count, 1024L * 1024 * 1024, as the second argument to the file-size formatter. That is unclear and fragile. The available/total memory should be formatted with GB as the largest unit, expressed through a clear, named format option rather than a magic number.

Right now the memory-info method gets ActivityManager.MemoryInfo and formats availMem and totalMem through FileUtil.getFileSizeFormat. It passes 1024L * 1024 * 1024 as the second argument for both values and joins them as "available/total". The comment says the values are "scaled" by that many bytes, but the argument really picks the largest unit to show. A raw byte count hides that meaning and ties callers to whatever FileUtil does with it internally.

I'm switching both calls to a named GB format-type constant on FileUtil. Inlining a differently named number would only move the same confusion around. The formatter signature, the constant and any other callers live outside this method, so they change too and still need checking. Output should stay in GB for typical device RAM, and values below a gigabyte need a look. A test should check that known availMem and totalMem byte counts produce the expected "x/y" GB string.